A few spots in the baked model base class are harder to read than they should be. The convenience overloads of `get` that take no block state wrap their `null` argument in a cast that appears to add nothing. The frame-clamping helper in the animation lookup is called `test`, which suggests a predicate rather than an index clamp. The wobble translation uses the abbreviated names `tsltX`/`tsltY`. I'd like these cleaned up so the code says what it does, with no change at all to rendering, animation or wobble output.

Today three short overloads of `get` (no state; with a `Consumer<BakedQuad>`; with a consumer and an `empty` flag) forward to the fuller overloads by passing `(BlockState) null` for the state and a bare `null` for the random source. The explicit cast reads as if it were settling an overload choice, but the targets take a `BlockState` followed by a `RandomSource`. If no other overload of `get` has the same number of parameters and a reference type in the second position, the cast does nothing. I want it gone, because a reader might otherwise go looking for an ambiguity that isn't there.

Before dropping the casts I need to check every `get` overload in the class. A two-null call with four arguments has to resolve to `get(ModelResourceLocation, BlockState, RandomSource, Consumer<BakedQuad>)`, and one with five has to resolve to the variant ending in `boolean empty`. If some other overload of the same arity took an unrelated reference type second, the bare `null` would become ambiguous and the build would fail. So compiling alone is not the real check here. If it compiles, the call targets are not necessarily the same ones chosen before, since an overload taking a subtype second would be picked over them without any ambiguity.

In the animation lookup, `test` is a `Function<Integer, Integer>` that clamps an index to the range 0 to `animations.size() - 1`. The name `test` sounds like a `Predicate`, which makes the three call sites harder to follow. These are the early return when not focused or animating, the logging line, and the final blend from `currentTicks - 1` toward `currentTicks`. I'll rename it `frameIndex`. I'll keep it a local lambda rather than turning it into a private static helper, because it captures `animations` and is only used in this method. The existing comment already explains the clamping and the empty-list case. That edge case stays as it is: an empty list still clamps to 0 and `get(0)` still throws. This is purely a naming change and does not try to address that.

In the wobble method, `tsltX` and `tsltY` become `x` and `y`. They are fed straight into `Perspective.translation(x, y, 0.0F)`, so short axis names are enough there. The expressions stay untouched, with the 0.5 and 1.0 frequency multipliers and the 0.4 and 0.25 amplitudes. That keeps the comment about x swinging at half the frequency of y with the larger amplitude accurate.

Nothing outside this file should need to change. All three renames are locals, and the overload signatures stay the same, so no caller sees any difference. I'll keep the comments next to the renamed variables as they are, since none of them refers to the old names.

Since behaviour is meant to stay identical, a test only needs to pin the existing outputs. The animation lookup should still return the frame at index 0 when `currentTicks` is 0 or negative. It should still return the last frame when the tick count exceeds the list size, and blend the previous and current frames by `partialTicks`. The wobble should produce the same x/y translation for a few sample `time` and `speedFactor` values. The no-state `get` overloads should still return the same quads as calling the full overload with two nulls.